The shorts player's swipe-to-refresh should be disabled exactly when the view model holds its refresh lock and the screen is covered (full screen or picture-in-picture). Today that flag comes from an unclear generic combine step whose rule nobody can read or check, and the window-insets subscription collects the wrong thing. The refresh rule should be explicit and match what the pager uses.

In the collector, case 5 combines `fragment.viewModel.uiStateFlow` with `fragment.screenStateProvider.screenState` through `CombineTransform(3, 1, null)`, then applies `distinctUntilChanged` and hands the result to `ShortsPlayerEventHandler(fragment, 4)`, which toggles the swipe refresh. The meaning of those numeric arguments is unclear, so the refresh lock can't be checked against `ShortsFragment.updatePagerState`, which reads the same pair. I'll replace it with a small named transform of type `suspend (Boolean, ScreenState) -> Boolean` that returns `locked && screenState.isCovered`. I prefer this to guessing more arguments for the generic transform because the rule becomes readable and documented. The `Boolean` parameter assumes `uiStateFlow` carries the lock flag, which still needs a look. Case 1 currently collects `insetsState.insets`. I'll collect `insetsState` itself so handler 1 gets the whole state, but I still need to confirm handler 1 accepts that type.

`combine` emits nothing until both sources have emitted. `distinctUntilChanged` means handler 4 only sees real toggles. A test should cover four cases. Unlocked with a covered screen gives false. Locked with an uncovered screen gives false. Locked with a covered screen gives true. Repeated equal pairs produce no duplicate emissions.